The long-running blood oxygen measurement screen has several reliability problems. The sampling timer and incoming device readings can touch the same values and sample buffers at the same time. After the screen is recreated, the record restored from saved state is not treated as already initialised. The activity-stats tracking keeps running after the screen is no longer visible. A stale media service reference and pending UI messages survive teardown. Averages get saved even when the record was deleted. The "measurement abnormal" dialog ignores its message and shows an unrelated glucose prompt. All of these should behave correctly.

The fragment samples oxygen and pulse readings on a timer. The timer's run method turns empty values into "0", stores a sample, and then resets oxygenValue and rateValue to "0" so the same reading is never counted twice. Readings also arrive from the device callback. That callback assigns oxygenValue and rateValue, checks the alarm, appends raw data and updates the display. flushSamples writes the last partial chunk and empties the lists. Nothing coordinates these three paths. If the timer resets the values between the callback's assignment and its alarm check, a reading can be lost or stored twice. A flush that runs while a tick appends to the lists can corrupt the chunk. I want one lock for all three, and the fragment instance is the natural shared monitor. I'll wrap the run body in synchronized on BloodOxygenLongMeasureFragment.this, make flushSamples a synchronized method, and wrap the callback's assignment-through-updateValues block in synchronized (this). The timing check after that block doesn't need the lock.

On recreation, onCreate restores measureRecord from the "oxyl" key, but isInit keeps whatever value it had. The rest of the code probably uses isInit to decide whether to start a fresh record, so I set isInit to whether the restored record is null. If the record came back, we aren't initialising. If it is missing, we start over. How isInit is read elsewhere in the file still needs a check to confirm this direction.

Teardown has several gaps. ActivityStatsHelper.stop() runs in onDestroyView, but stats should end when the fragment stops being visible. I'll move the call into a new onStop override before super.onStop(). After stopTimers() I also remove pending 272 messages from uiHandler, so a queued UI update can't run against a view that is being torn down. When the media service is disconnected and stopped, MediaBroadcast.serviceManager may still point at it. I'll null that static only if it is this same instance, so I don't clobber a service some other screen has since registered. saveAverages() runs unconditionally, which recreates or touches a record the user deleted, so I'll guard it with !isDeleted.

showAbnormalDialog takes a content parameter but passes getString(R.string.insert_your_glu), which looks like a copy-paste from the glucose screen. I'll pass content through so the caller's message is what the user sees.

For tests, I'd pin down several things. Concurrent reading callbacks and timer ticks must never store a reading twice or drop a non-zero reading that arrived before a tick. A flush during sampling must produce consistent lists. A recreated fragment with a saved record must keep appending to it. ActivityStatsHelper.stop must be called on onStop. The static serviceManager must be cleared only when it matches. Deleting a record must skip saveAverages. The abnormal dialog must show the supplied text.